In the third-party platform authentication and logoff flows, the code that prepares the follow-up (second) request stores the chosen HTTP method in a variable called first_REQ_method. That name is misleading, because the value only ever controls the second request. It also casts the response's parsed data to Map when that field is probably already typed as a Map. I'd like both the authentication and logoff paths cleaned up so the names say what they control and no needless casts remain. Behaviour must stay exactly the same. This matters because the two-step request flow is easy to misread when debugging.

Both the authentication path and the logoff path follow the same pattern. They read parsedData from the first response (authenRsp or logoffRsp) as a Map and pull out secondReqURL and the raw data. The method is GET when raw_data contains "get=1". Otherwise it is POST, and any query string is cut from secondURL at the "?". They then pass that method code, 0 or 1, into the second request call together with THIRD_PLM_AUTH_2ND_REQ or THIRD_PLM_LOGOFF_2ND_REQ. The local that holds the method is named first_REQ_method, even though nothing in either block uses it for a first request.

The fix is a rename to second_REQ_method in both blocks. The name then lines up with secondURL and the 2ND_REQ constants. I'll rename it everywhere it is assigned or passed, so that no stale reference is left. I'm deliberately not merging the duplicated GET/POST selection into a shared helper. That would be a larger structural change than this cleanup calls for, and the two blocks differ in their surrounding handling.

Dropping the (Map) cast on parsedData only compiles if the field's declared type is already Map or a subtype. I still need to check the response class to confirm this. If it is declared as Object, the cast has to stay. The raw Map type and the (String) casts on individual values stay as they are, so the generics question is out of scope here.

Nothing else in this file should change. Because the variable is local to each block, nothing outside is affected. A test should pin down the method selection. When raw_data contains "get=1", the second request must go out with method 0 and the URL unchanged. When it doesn't, the second request must go out with method 1 and the query string stripped. Both the auth and logoff paths need this check. A compile of the project confirms that the cast removal holds.